The PDPA consent submit no longer fits the view model. The view model now takes generic view intents, and the consent intents no longer sit under the old sealed type, so the submit job cannot be built or launched from there. Submitting consent should again save both flags, dismiss the dialog, and then either go on to accept the policy or send accept and decline.

Today SubmitPdpaConsentJob is a plain class with a suspend invoke. It takes a PdpaIntent, casts it to PdpaIntent.UpdatePdpa, and feeds PdpaIntent.AcceptPolicy back into the view model. PDPAViewModel's handleEvent now accepts a ViewIntent, and the consent intents are used as top-level UpdatePdpa and AcceptPolicy. The job's field type and both references are therefore stale. I will type the event as ViewIntent and refer to the top-level names. I will also have the class implement suspend (CoroutineScope) -> Unit, so the Java view model can hand it straight to its coroutine launcher instead of wrapping it in a lambda. The extra nullable continuation parameter's purpose is unclear, so I will accept it and leave it unused.

The behaviour stays the same. Dismiss is sent before the save. The cast still throws for any intent other than UpdatePdpa. A policyId of -1 sends accept and then decline directly, and any other id dispatches AcceptPolicy. SubmitPointsJob and LoadPdpaStatusJob need the same reshaping, and the view model's base class gets its type parameters. A Robolectric test should pin down the whole flow. InitView(true) must not load the status. InitView(false) should load the flags and emit the selector defaults. UpdatePdpa with a real policy id should produce dismiss, accept and decline in that order, and should persist both flags on the member.